On large landscape screens the app shows a single combined configuration page instead of paging. No test checks that this page can still edit inputs, toggle FM and open the channel picker. A regression there would go unnoticed, so this behaviour needs a Robolectric test.

The existing edit tests start a unit and work through pages with the default qualifiers, so they only cover the paged phone layout. With the "xlarge-land" qualifier, activity.layoutMode should be 1, and page() should return an AvantxConfigFragment that holds every control at once. I want a test that runs under that configuration. It should tap the UHF1 input layout, choose rB_auto in the "dialog" AlertDialog and confirm. It should then assert that getConfig().getBitField(0) is 0, tap fm_on and check that the config flag becomes 1, and finally tap channels_uhf1 and check that a ChannelDialog2 appears under the "dialog" tag.

I'm using a per-method @Config qualifier rather than a separate test class. That way the base-class helpers (start, dialog, fragment, idle) stay shared. Unit 532131 with the second start argument set to false probably means no autosearch. The layoutMode assertion comes first, so a wrong-layout failure reads clearly before any view lookups fail.